The Robolectric tests for login, the main screen and the splash screen need to build and run again. Their view lookups are used as if non-null, which Kotlin probably rejects now. A missing view should fail clearly at the lookup, not later in the test.

The login helper in LoginActivityTest builds LoginActivity with Robolectric. It then looks up the email field, the password field and the login button with findViewById and uses each result directly, calling setText or performClick on it. findViewById is probably treated as returning a nullable view now, so Kotlin rejects these direct calls. I assert non-null with !! at each lookup. I do not use safe calls, because a safe call would silently skip typing or clicking, and the login test would then fail later for a confusing reason. With !!, a layout that lacks one of the IDs fails at the lookup itself. The rest of the helper stays the same.

The same fix is needed elsewhere. MainActivityTest's bottom_navigation lookup needs an explicit type argument and !!. SplashActivityTest's content-frame lookup needs !! too. That test should also set ApiConfig.siteUrl itself and compare against that literal URL, so it no longer depends on a system property. The shared wait loop in StartSupport should advance the looper by a short interval instead of only idling, probably so delayed tasks run.